The dependency queries in StoreAdapter, getDependentWorkIds and isReady, build their SQL statements through the sqlstore SqlQuery helper. The rest of the class already works against Room (RoomDatabase is imported as SqlDatabase). These two lookups should use Room's own pooled query object so that all database access in the class goes through one query path, with no behaviour change for callers.

Right now getDependentWorkIds and isReady each get a query object from SqlQuery.obtain, passing the argument count first and the SQL text second. Each then binds either bindNull(1) or the string value for its single parameter. The class already imports RoomDatabase, so these two methods are the odd ones out, still depending on a separate sqlstore type. I want to switch them to RoomSQLiteQuery.acquire and replace the sqlstore import with androidx.room.RoomSQLiteQuery. The catch is that acquire takes the SQL string first and the argument count second, the reverse of obtain. I have to swap the arguments in both calls. Getting that wrong would not compile anyway, since the types differ. The SQL text and the count of 1 stay exactly as they are.

I am keeping the binding code unchanged. The null path still uses bindNull, so prerequisite_id=? matches nothing and the list comes back empty, just as the KDoc describes. The code that runs and reads the cursor probably needs a look, to make sure it uses whatever Room expects, such as query(acquire) and then release(). A test should pin that a null id gives an empty list. It should also pin that isReady returns true when no unfinished prerequisites remain and false when the cursor has no row.